The fallback held-item setter on this class is still named setFallbackHeldItem, which no longer matches the method naming used across this API. The accessors on related classes are being renamed the same way. Callers should reach it as ORRCHORCCOOOCCORCIHCROOCC, with behaviour unchanged.

Today setFallbackHeldItem just stores the given stack in fallbackHeldItem. A null stack clears it; otherwise the stack stays until it is replaced. The render path takes the event's own stack first and only then falls back to fallbackHeldItem via Optional.or. If neither exists, nothing is drawn. The only problem is the public name. The same kind of rename is happening to the doubleTapSetting getter and the overlayToggles getter in other classes, so this setter should follow the same scheme rather than stay the odd one out.

I'll rename the method in place and keep its body and Javadoc as they are. I'm not adding a deprecated alias, because that would keep the inconsistent name alive. The comment in the render code names the setter explicitly, so it has to change too, or it will point at a method that no longer exists. Every call site elsewhere in the project probably still uses the old name and needs a look. A test should check three things under the new name: a stack is drawn when the event has none, null clears it, and the event's stack still takes precedence.